The upload scheduler's config is moving from a dedicated encryption flag to a single general on/off toggle. The encrypted log cache still reads the old flag, so it must follow the new toggle. That keeps cached logs encoded and decoded under the same setting the rest of the uploader uses.

Two methods in EncryptedLogCache branch on UploadScheduler.getInstance(context).getConfig().encryptionEnabled. One takes a byte array and the other a string. Each returns null for empty input first. When the flag is false, the byte-array path returns am.b(bArr) and the string path returns am.c(str). Otherwise both fetch a key from aq.a(context) and go on from there. With the config toggle renamed to enabled, these reads must change to match or the class no longer lines up with the config. I could keep a compatibility field on the config that mirrors the old name. But that leaves two flags that can drift apart, and then the byte and string paths might disagree. So I switch both call sites to the same field.

The empty-input early returns stay ahead of the flag check and are unaffected. The config class itself, whatever parses or sets the toggle, and any other readers of the old field probably need the same rename, so I'll search for them. A test should pin down three things: with the toggle off, both paths use the am fallbacks; with it on, both go through the aq.a key path; and empty input still yields null either way.